The buyer's order list tests carry leftover noise that makes them harder to read. The helper that opens an order type builds its intent with a component name that Robolectric does not need. The buyer test also re-asserts a row count that the helper has already waited for. These tests should say only what matters, matching the style of the sibling order tests.

In MyOrderTest, open builds an Intent, calls setClassName with the package and MyOrderActivity's name, and only then puts the orderType extra. Robolectric.buildActivity already takes the activity class and probably fills in the component itself, so a bare new Intent carrying just the extra should be enough. I'll collapse it to one line, the way OrderManagementTest now opens its activity with only the shopId extra. The helper's Javadoc also gets shorter, in line with the shortened comments in Orders.

In the buyer test, assertEquals(3, open("1", 3).getAdapter().getItemCount()) checks a count that open already waits on: it blocks until the adapter is non-null and getItemCount equals rows. So calling open("1", 3) alone still pins the count at 3. What I need to watch is what happens when the wait is never met. That probably rests on TestSupport.waitUntil failing or timing out rather than returning quietly, and I should check this before I drop the explicit assertion. Nothing else in the test changes.